Several public methods on the database helper have misspelled names: the chapter-bookmark setter, the note-restore insert and the note-status lookup. Anyone calling them has to copy the typos. Rename them to correct spelling, with behaviour unchanged, so the API reads cleanly and can be found by search.

In this activity, `setChpaterBookmark` is called in two places. Both are chapter-bookmark actions: one uses the pager's current item plus one, the other uses `lIntCurrentChapter`. Each shows the returned string in a Toast. The helper's other typo'd names, `setResoreNotes` and `getNotestStatus`, are called from the home page restore path and from tests, not from here. I want one consistent rename of all three with the method bodies left alone. I could keep deprecated aliases under the old names, but every caller is inside the project. Leaving two names for the same thing would just keep the misspelling alive.

The compiler catches any caller I miss, so the risk is small. I still need to update every call site: this activity, the home page restore loop, and the account, bookmark, notes and helper tests. That includes the helper test's comment that names `getNotestStatus`. The existing tests already check the behaviour: a note is absent before a restore and found after it. So I don't need a new test. The point is that the suite compiles and passes under the new names.